The use-case classes that the splash, landing and settings view models depend on have names that do not say what they do. CheckUseCase actually fetches the theme, and LdapUserUseCase fetches the solar logs. The factories and fields already call them themeUseCase and solarLogsUseCase, so the declared types and the field names disagree. I want the types named after what they do, so the wiring reads consistently. Behaviour should stay the same.

SplashViewModelFactory takes and stores a Provider<LdapUserUseCase> as solarLogsUseCaseProvider and a Provider<CheckUseCase> as themeUseCaseProvider. SplashViewModel's constructor already names its parameters getSolarLogsUseCase and getThemeUseCase. The only mismatch is the class names in app.usecase.user and app.usecase.check. I am renaming the classes themselves to GetSolarLogsUseCase and GetThemeUseCase. Renaming the fields to match the old class names would push the misleading names further instead of fixing them. The packages stay as they are, so only the imports and the generic arguments change here. Field and parameter names are already right and stay untouched.

Every consumer has to move together or the build breaks. That covers SplashViewModel, LandingViewModel and its factory, SettingsViewModelFactory, and AppComponent, where ldapUserUseCaseProvider and checkUseCaseProvider change type but keep their names. LandingViewModel also refers to the nested Params class, so that reference becomes GetSolarLogsUseCase.Params. The factory classes CheckUseCaseFactory and LdapUserUseCaseFactory keep their names for now; they probably deserve the same treatment later. UseCaseFactory in AppComponent becomes ActivateSerialNumberUseCaseFactory in the same spirit. Because nothing about behaviour changes, the main check is that the project compiles and the existing view model tests still pass. I should also grep for leftover references to the old names in other files.